Exporting a mapping to Informatica fails when the mapping has no source extract SQL. Such maps should still export, with the source qualifier's "Sql Query" attribute written as an empty value, so users can export plain maps without first inventing a query.

When the Informatica XML is built, the "Sql Query" table attribute takes its value from getSourceExtractQuery(). That value is first unescaped with unescapeHtml and then escaped again with escapeXml, so an entity that is already escaped is not escaped a second time. When a map has no extract SQL the query is probably null. Then either the StringEscapeUtils calls return null, which is written out as the text "null", or something further down fails. Either way the export is wrong. I add a null check right at that spot and emit an empty string, so the result is VALUE="". I keep the escape chain as it is for non-null queries, so maps that have a query are exported exactly as before.

An empty but non-null query already passes through the escape chain as an empty string, so it needs no special case. The test should build a map with no extract SQL, add one row, and call exportInformaticaLink. It should then assert that the output contains the exact tag <TABLEATTRIBUTE NAME="Sql Query" VALUE=""/>.